When someone cancels their account, their IM profile still gets a face URL that points at a fixed "cancelled" image hosted outside the app. The nickname should still read 已注销, but the avatar should be cleared so clients fall back to their own default image.

Right now cancelUserInfo builds a V2TIMUserFullInfo, sets the nickname to "已注销", and sets the face URL to the CANCELLED_FACE_URL constant. That constant is a hard-coded absolute link to an image on an outside host. It only works while that image stays reachable, and chat peers then download a generic picture instead of using the default avatar they already have. I could swap the link for a bundled resource, but a resource path means nothing to other IM clients. Setting the face URL to an empty string is the simplest fix, and probably what the SDK treats as "no avatar".

Once nothing uses the constant, I delete it and reword the Javadoc to match the new behaviour. Two things still need a look. Avatar loaders in the chat and friend list code must render an empty faceUrl as the default image rather than a broken one. The SDK must also accept an empty string as clearing the field, rather than ignoring it. A test should check that a cancelled user's profile has nickname "已注销" and an empty face URL.